The marker layer's drawing and hit-testing code is full of noise that makes it hard to read and review. Every marker lookup carries an explicit cast to MarkerItem, bitmap drawing calls pass a null Paint through an explicit cast, and an import exists only to support those casts. The compiler already knows these types, so the casts add nothing but clutter and warnings. Please tidy this code so the intent of each coordinate calculation is readable, without changing how markers are positioned, drawn or picked.

Right now MarkerLayer's draw method walks the markers list inside a synchronized block. For each marker it fetches the icon, falls back to the map view's default icon when it is null, and converts the marker's latitude and longitude strings into pixel coordinates. When visible is set it uses latLonToPixelX/Y, rotates the canvas around the map centre, translates so that the icon's bottom-centre lands on the point, and draws the bitmap at the origin. Otherwise it uses lonLatToPixelX/Y and draws directly at the offset position. The hit-testing loop further down repeats the latLon conversion to get markerX and markerY, and skips the marker with continue if parsing throws.

Every one of those accesses is written as ((MarkerItem)this.markers.get(i)).latitude or similar, and every drawBitmap call passes (Paint)null. The field access on get(i) compiles without the cast, which tells me markers is probably already declared with MarkerItem as its element type, so the cast is redundant and only makes the long conversion expressions harder to parse. I still want to confirm the field's declared type before removing the casts, because if it were a raw list the casts would be load-bearing.

The Paint cast is similar. With two floats in the second and third positions, only the drawBitmap(Bitmap, float, float, Paint) overload accepts these arguments, so a bare null is unambiguous. Once those casts are gone, nothing in this file references Paint, so the android.graphics.Paint import becomes unused and should go too. I'll check the rest of the file for any other Paint use before dropping it.

The code itself suggests a deeper cleanup: get(i) and Double.parseDouble are repeated four times per branch, and hoisting the current MarkerItem and its parsed coordinates into locals would read better. I'm deliberately not doing that here. Hoisting the parse would move where a NumberFormatException is thrown, though in the draw path it would still come before canvas.save(). An exception between save and restore inside the try is swallowed, which would leave the canvas state unbalanced. Keeping the expressions in place means the exception points stay exactly where they are. I'm also leaving the choice between latLon and lonLat conversions per branch untouched. This pass is purely about removing casts, so runtime behaviour should be identical: same overloads, same argument order, same exception handling, same synchronization.

The edge cases to keep in mind are a marker with a null icon, which should still fall back to the default icon, and markers with unparseable coordinate strings, which should still be silently skipped in draw and skipped via continue in hit-testing. Neither path changes, since the casts never affected nullness or parsing.

For verification, the code compiling cleanly without the casts is the main check. A rendering test should then pin the placement described in the existing comment: a 40 by 60 icon at pixel (100, 200) gets its top-left corner at (80, 140). It should cover both the visible and non-visible branches, plus a hit-test on a marker with a malformed latitude to confirm it is still skipped rather than crashing.